In BannerAdController, the private helper that builds the outer banner web view is called createWebView2. The name says nothing about its job, and it reads as a near-duplicate of createWebView. I want it renamed so its purpose as the outer web view factory is clear to readers.

Today createWebView2 calls createWebView, sets the result's visibility to View.GONE and clears its focus. Its doc comment already says it creates an outer webview instance. The "2" suffix hides that role. Next to createWebView it looks like a second version, and someone could call the wrong one or assume the two are interchangeable. Renaming it createOuterWebView makes the name match the comment and marks the difference from the plain factory it wraps.

This is a pure rename with no change in behaviour. The function is private, so the only caller to update is probably the onLoadSuccess path, where the result goes into apply with initializeScale, tag = bid.id, and the markup handling. I should still search the class for other references before renaming. No new test is needed; the existing banner load tests should pass unchanged, which confirms the outer view is still created hidden and tagged with the bid id.